On the user info screen, the "设置名字" (set name) dialog is built through classes and fields with unclear names: a builder whose fields are q, s, w and v, set by single-letter calls. No one can tell from the code what each line configures, so the dialog is hard to review or change. The avatar permission prompt also sets a plain listener field, out of step with the positive/negative naming it already uses for its button text. Both dialogs should be written against readable, named APIs and behave as they do now.

Today tapping the name field builds a k_2.a builder. It sets a title and assigns something from h_2.a(context) to q. It puts the placeholder in s, the current user name in w and InputType.TYPE_CLASS_TEXT in v. It then adds cancel and confirm actions through overloaded a(...) calls and finally shows a(R.style.QMUI_Dialog). The behaviour is a standard QMUI edit-text dialog, so I want to express it with QMUIDialog.EditTextDialogBuilder and its named setters: setTitle, setSkinManager with QMUISkinManager.defaultInstance, setPlaceholder, setDefaultText, setInputType, addAction, then create(R.style.QMUI_Dialog).show(). The related view-binding classes for the shortcut and home fragments need the same treatment, so all of them should read alike.

The order and content have to stay identical. The title, placeholder and default text stay the same. The cancel action still goes to UserInfoDialogListener and the confirm action to UserNameDialogListener. That listener still receives the builder itself, probably so it can read the typed text. So it has to accept the EditTextDialogBuilder type, and I still need to check its constructor and the cancel listener's action interface. One edge case is a user whose name is null: it reaches setDefaultText just as it reached w before, so nothing new there.

For the permission prompt, CommonDialog.Builder is filled with positiveText and negativeText, and the listener goes under positiveListener to match. The shortcut screen's camera prompt sets it the same way. I still need to confirm that CommonDialog.Builder has that field and that build() shows the dialog. A test should check the name dialog's title, placeholder, prefilled name and text input type. It should check that cancel and confirm come in that order and that confirm writes the entered name. It should also check that the permission dialog cannot be cancelled and that its positive button starts the permission request.